Document-upload questions in the concierge flow have no way to show an icon for their file slot. Each question only carries its document type name. The screen needs a drawable for each slot, and every file type should show the same small document icon so the slots look consistent.

Today QuestionEntity carries a documentTypeId and exposes documentTypeText, which resolves the name through DocumentTypeEnum.getDocumentType. Nothing gives the UI an icon, so whatever binds the document slot has to decide on its own what to show. I'll put a Context-taking function on the entity that returns a Drawable through ContextCompat.getDrawable with R.drawable.ic_document_small. This keeps the lookup next to documentTypeText. I'm not adding a per-type when over DocumentTypeEnum, because the requirement is one shared shape for every type, and a branch with identical arms would only imply a distinction that doesn't exist. It has to be a function and not a property, since resource access needs a Context. It returns Drawable? because getDrawable is nullable.

The callers in the adapter or view still need a look so they can use it. That binding code probably lives outside this file. A test should check that any documentTypeId, including unknown ones, yields the ic_document_small drawable.